When filling missing embassy photos finishes, nothing tells the rest of the app. The task builds a "finished" event but nobody receives it. Listeners on the event bus should get a completion notice, whether the downloads succeeded, failed, or there was nothing to fetch. Then the UI and tests can react reliably.

FillMissingPhotosTask runs as an AsyncTask and returns a FillingMissingPhotosFinishedEvent from doInBackground. It returns this event even when some or all downloads fail or when nothing is missing. But the task never overrides onPostExecute, so the event is dropped. Subscribers can only poll the database, which is what the data update test does today. Polling can't tell "finished with failures" apart from "still running".

I'll override onPostExecute and post the returned BusEvent on BusProvider.getBus(). This runs on the main thread, which Otto's default bus probably expects, so I avoid posting from the background thread. The test in DataUpdateTest should register a @Subscribe listener for FillingMissingPhotosFinishedEvent and wait for it to fire. It should unregister the listener afterwards, and only then assert that getAllMissingEmbassyPhotos() is empty and that photo 1 has a bitmap.